The online course adapters have unclear local names: a misspelled `vidio_icon` for the play icon, and vague names `item2` and `v` in the click handler. Rename them so the playing-entry logic reads plainly, without changing any behaviour.

In ItemOnlineCourseAdapter the bofang drawable lives in a local called `vidio_icon`, a misspelling of "video". It gets its bounds set to its minimum size so setCompoundDrawables can draw it, and it is used for every entry whose `getPlay()` is false. The playing entry gets `ppt_icon`. I am renaming it to `video_icon` at the declaration, the `setBounds` call and the else branch. Nothing else in the method changes, and the icon choice stays the same.

In OnlineCourseAdapter's click handler, `item2` becomes `entry` and `v` becomes `chosen`. The handler still clears every play flag in the section, marks the clicked position, refreshes only `itemOnlineCourse`, and posts the URL and file name with position 0. I am leaving `ViodeoEvent` alone, since it is a type that other code probably references. These are all locals, so there is nothing to test beyond a clean build and a quick check that the icons still swap on click.